DownloadsTest and RecorderTest each keep their own copy of the same code: fetch a list from the bridge and pick out the entry with a given id. New recorder tests, such as one checking that a scheduled recording sets an alarm, need that lookup too. Only one copy should remain, shared by all app tests.

Right now DownloadsTest.item and RecorderTest.rec are the same code apart from the bridge call they use ("dlList" or "recList"). Each one parses the returned string into a JSONArray and walks it looking for a matching "id". It returns null when nothing matches and wraps any exception in an AssertionError. I want one protected helper on AppTest that takes the list call name and the id, since every test already extends AppTest and has call() there. I'll keep the behaviour exactly as it is, null for a missing id and AssertionError for bad JSON, because tests such as the recRemove check depend on assertNull. The org.json imports move into AppTest, and each subclass drops its JSONArray import while keeping JSONObject.

I'll keep item and rec as one-line wrappers so the test bodies still read the same. The new alarm test is a good place to use the helper: it checks that the recording's status is "scheduled" and, after recRemove, that no alarm is left scheduled.